Checking whether a day falls within a schedule's dates gives the wrong answer: a day plainly between a schedule's from and to dates is not reported as in range. The schedule bounds are stored as day numbers, such as 20160823, and the check needs to read them as such.

DateInRangeValidation takes the tested day as a "dd-MM-yyyy" string, but minDate and maxDate arrive as longs holding day numbers in the form the app stores, such as 20270208. The method turns those into strings and parses them with the same "dd-MM-yyyy" formatter it uses for testDate. A digit run with no dashes does not fit that pattern, so parsing fails or yields a nonsense date. Either way, the range comparison that follows cannot be trusted. How a parse failure is handled further down still needs a look, but it probably ends in a "not in range" result.

I'll keep the existing formatter for testDate, because that argument really is "dd-MM-yyyy". I'll give the bounds their own "yyyyMMdd" formatter and add a short comment saying what they hold. Converting callers to pass formatted strings instead would touch every call site for no gain. A test should pin down that "09-02-2027" counts as within 20270208 to 20270210. Whether the end days count as inside is a separate question that I'm leaving alone here.